The support screen previews no longer build. The shared `AppTheme` composable now names its surface parameter differently, and the previews still pass `surfaceType`. They need to call the current signature so the smoked-surface previews compile and render in the IDE again.

Each of the three support-screen previews wraps `SupportScreen` in `AppTheme(surfaceType = AppThemeSurfaceType.SMOKED)`. The `AppTheme` signature names that parameter `appThemeSurfaceType`, so the `surfaceType` named argument no longer resolves. The preview file fails to compile even though nothing about the screen itself has changed. The same mismatch probably shows up in the OTA, program list, program details, landing header and components previews. They also hit other renamed parameters such as `buttonConfiguration`, `cardStyle`, `hiProgram` and `baseHiProgramName`. Those need updating together, or the module still won't build.

I rename the argument at the call site and keep the named form rather than switching to positional arguments. That keeps each preview readable and tied to the right parameter. The value stays `AppThemeSurfaceType.SMOKED`, so the rendered previews look the same. No test is needed beyond a successful compile and the previews rendering as before.